The mortgage property details screen no longer builds against the current shared APIs. The mortgage-release panel helpers, the property-to-UI-model conversion and the property details review view state have all changed their parameter names or meanings. The view model should compile again and behave as it does now: the shares, musataha and usufruct panels are filled from the loaded property, the header is in Arabic when the UI is Arabic and in English otherwise, and the header view state carries the same icon, title, subtitle, address, type and summary fields.

When property data loads, the view model fills MORTGAGE_SHARES_PANEL, MUSATAHA_CONTRACT_PANEL and USUFRUCT_CONTRACT_PANEL by calling MortgageReleaseController.getMortgageSharesFields, getMusatahaContractFields and getUsufructContractFields. Each call passes the data under the named argument response. getPropertyInfoField converts the PropertyEntity with toUIModel(shouldLoadInEnglish = !resourcesLoader.isAr, false). It then emits a PropertyDetailsReviewViewState using the names details, propertyIcon, propertyTitle, propertySubtitle, propertyAddress and propertyType. Because those signatures have moved, the call sites have to follow them.

The panel helpers now take the property under propertyResponse, so I only rename the argument; data and resourcesLoader stay as they are. The view state's parameters are now fields, imageRes, title, subTitle, address and type. I map each one to the value it held before: toDetailsSummary goes to fields, the icon to imageRes, and so on, without changing how any value is computed. The language flag needs the most care. The first parameter of toUIModel probably now means "load in Arabic" rather than "load in English", so I pass resourcesLoader.isAr positionally and update the comment. If I kept the negation, every label would flip to the wrong language without any compile error. Before settling this I still need to check the new toUIModel signature to confirm the meaning of that parameter.

The real risk is the language direction, because it is a Boolean and no compile error would catch a mistake. A test should check both cases. With isAr true, the title, subtitle and address must come from the Arabic values. With isAr false, they must come from the English values. It should also check that each field of the emitted view state holds the expected value (icon, type name, summary fields), and that the three panel entries are still filled from the same response.